The field in GameView that holds the current game state is named STATE_PLAY. Its name reads like a constant for one state, the "play" state. In fact it is a mutable static that moves between many values: 0 in play, 201 paused, 202 at start, 212, 214, 215, 216, 217 and others. Code such as "STATE_PLAY == 201" or "STATE_PLAY = 214" is misleading and easy to misread. I want the field renamed to describe what it holds, the current state, everywhere it is read or written. The tests should follow the new name, and behaviour must stay exactly as it is.

Today GameView declares a package-private static int named STATE_PLAY next to STATE_PAUSED. Nothing about it is constant. The constructor path sets it to 202. Frame loading sets it to 216. The pause handler and the back-key handler switch it between 0 and 201. Other classes assign their own values: SkillSpawner sets 217, LevelFlow sets 212 and 203, and GameScreen sets 214 and compares against 217 to choose animations. So the name describes one of its values rather than the variable. A reader of "STATE_PLAY != 217" in GameScreen has to know the convention already. The uppercase form also suggests a final constant.

The fix I want is a straight rename to gameState, with no change in type, visibility or staticness. One alternative the code invites is named constants for the numeric states, since values like 201, 214 and 216 are magic numbers. That is a bigger change, and it risks mistakes in the many comparisons. It can come later, once the variable has a sensible name. Another option is leaving STATE_PLAY as a deprecated alias. That does not work for a mutable primitive static, because two fields would drift apart. So every reference has to move at once.

What else has to change: every read and write across the game classes. That covers GameView's own pause logic, the onKey back handling, and the touch handling that checks for play state. It also covers SkillSpawner, LevelFlow and GameScreen. After the rename I should search the whole project for STATE_PLAY. Any leftover reference fails to compile, which is reassuring: a missed reference cannot silently keep the old behaviour. The one name I must not touch is STATE_PAUSED. It is a separate boolean on the same declaration line and is not part of this.

The test class in EntityGameTest reads the field heavily. waitState polls it. goTo asserts 201 after back and 0 after the resume tap. The pause/resume test checks the transitions through controller.pause and resume. The lives test waits for 212 and then for 214 or 203. The level-one story test waits for 215. All of these switch to gameState with identical expected values. One existing quirk is worth fixing: waitState currently compares STATE_PLAY to its argument, so the rename there is natural. The tests can reach the field because they share the package, and that does not change.

There are no real edge cases for behaviour, because the rename is purely lexical. The only things to watch are comments that mention the old name, which should be updated so they do not mislead. The comments I know of talk about "state 201" and "the play state" rather than the identifier, so they probably read fine as they are. Reflection or string references to "STATE_PLAY" would not be caught by the compiler. I doubt any exist, but the project-wide search covers that.

The tests should pin down that every observable transition keeps its value under the new name. Back from play gives 201, and back again gives 0. The pause button at 770,30 gives 201, or 202 and 214 in the other flows. The resume tap gives 0. Falling off the level reaches 212, then 203 without passing through 214. The story reaches 215. The existing suite, with the new name, already asserts exactly these, so passing it unchanged in values is the check.